The bill-payments edit screen no longer builds against the updated base UI and core libraries it depends on. Those libraries now expose several members as Kotlin properties instead of getters, turn some old properties into functions, and use different parameter names for top alerts, popup alerts, alert buttons and the recurring schedule object. This edit screen has to be brought in line so the module compiles again. Its behaviour must stay the same: the same success and error alerts, the same discard-confirmation popup, the same title, change detection and schedule data.

Right now the edit fragment is written against the old library surface. It overrides getContentBinding() as a function. It reads amountEbkTxtField.doubleValueFromText as a property, reads viewModel.addBillPaymentAdditionalData as a property and calls viewModel.isReuse() as a function. It calls coreUiInformation.getActionBarTitle(). The libraries have moved the other way on every one of these. The base fragment now declares contentBinding as an abstract property. The text field's value is a getDoubleValueFromText() function, the view model exposes getAddBillPaymentAdditionalData() and an isReuse property, and the action bar title is an actionBarTitle property. Each of these fails to compile, so the whole module is blocked.

The fix is mechanical for those accessors. I override contentBinding with a getter that returns binding, and I switch each call site to its new form. I am not wrapping the new API in local shims that keep the old names, because the sibling fragments in this feature (the multiple-payments form and the payments list) are moving to the new API directly. The codebase should read the same way everywhere. The three amount reads in the confirm handler, compareObjects and onPaymentsClick all need the same change. So do the four additional-data reads in the scheduling-visibility check, setupScheduleItem and the schedule builder.

The named-argument renames need more care, because a wrong mapping still compiles whenever the types line up. For EbkTopAlertData, type becomes topAlertType, message becomes messageText and accessibilityText becomes messageAccessibilityText. The old isExpandedMessage = true maps to iconVisibility = true. For the discard popup, the primary and secondary buttons go from tag/id to alertResultKey/buttonClickKey. I keep the same "buttonYesDiscard" and "buttonCancelDiscard" strings so whatever listens for those keys still matches. The old showBorder = true has no counterpart, so I drop it and keep buttonType = Secondary. I need to check how the secondary button looks afterwards. EbkPopupAlertData takes alertType, titleText, titleAccessibilityText, messageText, messageAccessibilityText, buttonObj and secondaryButtonObj. The old isExpandedMessage = false maps to iconVisibility = false.

The schedule object is the risky spot. The old frequencyDescription argument carried the "recurrent" tab label, and scheduleFrequencyDisplayList carried the chosen frequency label. In the new signature the tab label goes to scheduleTypeDescription, and the frequency label takes the name frequencyDescription. Both are strings, so if I keep the old name in place the compiler accepts it and the two values end up swapped. I have to move each value to its new name deliberately. scheduleType, frequency (still resolved through returnIdForPayee) and numberOfOcurrences are left exactly as they are. The !! on scheduleNumberOfTimes is left exactly as it is too.

The rest of the migration lands in the other fragments in this feature and in the orchestrator-based screens. They use the same contentBinding property, property-style instanceId and bodyClass/additionalInfoClass overrides. The view model itself probably needs its side reviewed, so that getAddBillPaymentAdditionalData() and isReuse really have the shapes I'm calling. compareObjects keeps comparing a nullable Double from the field against the stored amount value, and I need to confirm the new function's return type is still a nullable Double so that comparison still type-checks.

A test should pin down the values that could silently swap or drift. The built schedule object should carry the recurrent tab label in scheduleTypeDescription and the selected frequency label in frequencyDescription. The success and error alerts should carry the expected message strings with the icon visible. The discard popup's buttons should report the "buttonYesDiscard" and "buttonCancelDiscard" keys. compareObjects should still return false when only the amount differs and true when nothing changed.